BodyHandler's abstract Stub cannot be used to serve a body handler over Binder. A local implementation cannot register itself under the "anetwork.channel.aidl.ParcelableBodyHandler" descriptor, and it cannot answer incoming read or isComplete calls from another process. Remote callers using the existing Proxy get no usable reply. The Stub needs to act as a working Binder endpoint so body data can stream across processes.

Right now Stub extends Binder and implements BodyHandler, but it never attaches itself under the descriptor and never overrides onTransact. So asInterface probably cannot return the local object through queryLocalInterface. A remote Proxy calling read or isComplete also falls through to Binder's default handling and gets nothing useful back. The fix is to attach the interface with the "anetwork.channel.aidl.ParcelableBodyHandler" descriptor in the constructor and return this from asBinder. onTransact then needs to mirror the Proxy's wire format exactly. Code 1 enforces the descriptor, creates the byte array from the parcel, calls read, and writes no-exception, the int result, and the filled buffer back. Code 2 writes isComplete as an int 1 or 0. I also handle INTERFACE_TRANSACTION by writing the descriptor, and pass unknown codes to super.

The ordering has to be checked against the Proxy's write and read sequence. If the codes or field order differ, the data is silently corrupted. A test should round-trip both calls through a Parcel pair, checking that the buffer contents and the int results survive and that a mismatched descriptor is rejected.